The pipeline's operation contract now takes a request priority and returns its result in a wrapper that can carry extra information next to the value. The local-file and disk-cache operations are moving to that contract, but the network fetch operation still uses the old two-argument form and returns a bare buffer reference. The network fetch needs the same contract so the pipeline can chain every fetch source the same way. The buffer factory's length-aware call is also being renamed, and the network path has to follow. Concurrent fetches of one URI must still share a single download.

Today `execute(Void, Payload)` hands `synchronizer.getOrCompute` a callable that returns a bare `PooledByteBuffer` and runs on the network executor. The synchronizer then turns that into a future of `CloseableReference`. The new contract wants a future of `ResultWithExtra<CloseableReference<PooledByteBuffer>>` and a `Priority` argument. So the wrapping can no longer be left to `getOrCompute`. I plan to switch to the synchronizer's `compute`, which probably yields a future of whatever the callable returns. The callable itself will then build `ResultWithExtra.of(CloseableReference.of(fetchImage(payload)))`. This matches what `LocalFetchOperation` and the disk-cache operations now return. I could instead keep `getOrCompute` and transform its future afterwards, as the local operation does with `Futures.transform`. But that adds a second step for no gain when the callable can produce the final type directly. The priority is accepted but not used yet, because the network executor has no priority input here.

In `fetchImage`, the `contentLength > 0` branch now calls the renamed `newByteBuffer(inputStream, (int) contentLength)` overload. Zero and negative lengths still go to the single-argument `newByteBuffer`. If `fetchImage` throws, no reference is created, so nothing leaks. One thing still needs a look: because concurrent callers for the same URI share one computation, they may receive the same `CloseableReference`. I need to check whether `compute` hands each waiter its own clone. If it doesn't, one consumer closing the reference would invalidate it for the others.

A test should check that the returned future holds a wrapped reference to the fetched bytes, and that two concurrent requests for one URI trigger only one fetch. It should also confirm that a positive content length takes the sized factory call and a zero or unknown length takes the unsized one.